CampaignsActivity's onCreate, like the other activities, explicitly casts every findViewById result to its view type. These casts are redundant clutter and the IDE or lint flags them. The view lookups should be cleaned up without changing behaviour, consistently across the activities.

In onCreate, CampaignsActivity binds siteIcon, title, address, note, recyclerView, btnBack and spinner through findViewById, and casts each result to ImageView, TextView, RecyclerView, Button or ProgressBar. The project probably compiles against a support or AndroidX level where findViewById is generic, so the return type is inferred from the field being assigned. If so, the casts add nothing at compile time, and the runtime check stays the same either way: a wrong layout type still fails with ClassCastException. I should confirm the compile SDK before relying on that inference.

I am dropping only the casts on assignments. Expressions like ((LinearLayout)findViewById(...)).bringToFront() in the sibling activities keep their casts, because there is no target type to infer from. The same cleanup goes into QnrActivity, RewardDetailActivity and ConfirmSubmitActivity so the style stays consistent. There is no behaviour change, so it needs no new test. A successful build and a quick launch of each screen, to check that the views bind, are enough.